The generated view-binding classes in several modules, including the demo dialog binding for the call screen themes fragment, refer to layout and id resources as `R$layout` and `R$id` and import those names directly. Java source cannot name the generated resource classes that way, so these bindings fail to compile and the modules that use them cannot build. The bindings should refer to resources through the normal `R` class (`R.layout…`, `R.id…`) in every module, and inflation and view lookup should keep working exactly as they do now.

In `MnCstFragmentDemoDialogBinding`, `inflate` loads `R$layout.mn_cst_fragment_demo_dialog` unattached and adds it to `parent` only when `attachToParent` is set. `bind` then walks a labeled `missingId` block: it sets `id` to `R$id.category_overlay`, `imageView8`, `textView3`, `textView4` and `view` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id is reported. The problem is only in the names. The resource ids and layouts are nested members of the module's `R` class, and the dollar-sign form used here is unclear. It is not how Java source reaches a nested class, so the imports and every reference need to go through `R`.

The fix is mechanical. I import `org.greenrobot.callscreenthemes.R` and rewrite each reference to `R.layout.…` or `R.id.…`. I keep one import line for each old one, which leaves `R` imported twice. Java accepts an identical single-type import repeated, so it compiles, but it is redundant. The same rewrite applies to the sibling bindings in callscreenthemes (the activity and home fragment), account_tikip, kissmessages, edgelight, and probably further binding classes. Each must import its own module's `R`, not a shared one. I leave the control flow alone: the lookup order, the break-on-first-missing behavior, `attachToParent` requiring a non-null parent, and the casts. For example, a view with the `imageView8` id that is not a `TopCropImageView` still throws ClassCastException rather than taking the missing-view path.

The first check is that every affected module compiles. A test should inflate the demo dialog layout through the binding and confirm each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails in `bind` naming the first missing id in the existing order, so the rename changes nothing at runtime.